The search-result base fragment for exam search is cluttered with repeated explicit casts of `getBinding()` to `FragmentSearchContentBaseLayoutBinding`. The same casts appear in `initView`, `refresh`, `reload`, `initEvent`, the search callbacks and `getRecyclerView`. This makes the code noisy and harder to read. It also hides the fact that the binding type is already fixed by the fragment's generic parameter. Sibling fragments have the same pattern on `mBinding` and `getBinding()`. I want these accesses to read as plain typed binding access, with exactly the same runtime behaviour for loading, paging, empty and error states.

Every access to the layout's views in this abstract fragment goes through `((FragmentSearchContentBaseLayoutBinding)getBinding())`. This covers the `rvContent` list wrapper and the `container` view. `initView` uses it to:
- set child colours, the empty resource and the empty-view background
- enable slide loading
- attach the layout manager and adapter
- colour `container`

`refresh` and `reload` use it to read the page size for a page-1 `loadData`. `initEvent` uses it to register the `CusXRecyLoadListener`. The three `SearchResultListener` callbacks use it to finish loading and set the error type, and `noData` and `result` also use it to set the no-more-data flag.

The class extends `BaseLazyFragment<Fr…`, and its first type argument is probably `FragmentSearchContentBaseLayoutBinding`. If `getBinding()` returns that type parameter, every one of these casts is a no-op to the compiler. At runtime it only repeats a check the generics already guarantee. The casts are most likely left over from a time when `getBinding()` returned a raw `ViewDataBinding`. Before I drop them I still need to confirm in the base class that `getBinding()` really is declared with the generic return type. If it is not, the unwrapped calls will not compile. In that case the base class's signature has to be fixed as part of the same effort, not worked around here.

I'll simply call `getBinding().rvContent…` and `getBinding().container…` directly. An alternative would be a single local variable or a private typed accessor that does the cast once. That would leave a cast in place that the type system makes unnecessary, and it would diverge from how the rest of the code base reads. The sibling fragments show the same cleanup on `mBinding` in `DataBindingBaseFragment` subclasses and on `getBinding()` in `TabDetailBaseFragment` and `LikeExamRefreshBaseFragment` subclasses. Caching the binding in a field is also not attractive. In a lazy fragment the binding's lifetime is tied to the view, and a cached reference could outlive it. Calling `getBinding()` each time keeps the existing lookup semantics.

Behaviour has to stay identical, including the ordering inside the callbacks:
- In `failed`, the list still runs `finishAllLoad`, then `loadFailed`, then hides the error layout before the toast.
- In `noData`, the list sets the page, finishes loading, hides the layout and sets no-more-data to true. It switches to `NO_DATA` only when `page == 1`.
- In `result`, no-more-data follows `CollectionsUtils.isEmpty(dataList)` before `showResult`.

I keep the text arguments untouched, including the odd `"" + "没有相关搜索结果"` concatenation and the spacing in `setEmptyRes`. That way nothing but the casts differs. None of this touches visibility, `pendingRefresh` or `fragmentVisible` handling.

Other files follow the same pattern and should be cleaned in the same pass. These include `StudyPlanExamPointFragment`, `TabDetailFragment`, `TabDetailCourseFragment`, `IntelligenceInvestigativeFragment` and `LikeExamVoteFragment`. Subclasses of this base fragment that cast `getBinding()` themselves probably deserve a look too, so the style is consistent. I also need to remove any binding import that becomes unused once the casts go. Where the type is still named in the class declaration, the import must stay.

Since this is a pure refactor, the main check is that the module compiles without the casts. That proves `getBinding()` is typed as expected. Beyond that, a fragment test should pin down the observable behaviour:
- The first page with no data shows the empty layout.
- Later empty pages mark no-more-data without the empty layout.
- A failure hides the error layout and shows the toast.
- `reload` always requests page 1 with the list's page size, regardless of `pendingRefresh` and `fragmentVisible`, while `refresh` loads only when both are true.